The row-listener interface these OneDrive lookups rely on now uses a new name for its per-row callback. The three handlers in OneDriveFileProvider still override the old processItem method, so they no longer build. Resolving the drive ID, listing folder items and finding the site ID must keep working under the new callback name.

Each of the three inner handlers overrides processItem(RSBContext). The drive handler returns early once driveId is set, so only the first row counts. The listing handler reads the "name" attribute of the output item and joins it onto path to form itemPath. The site handler copies the "id" attribute into siteId. The reader-side callbacks have been renamed elsewhere: RestOperation now implements onRows and onEnd where it had handleRows and finish. Because each handler carries @Override, the old name fails to compile. Without that annotation the handler would simply never be called, and driveId and siteId would stay null.

I'll rename each override to onRow and leave the bodies exactly as they are, including the early return on driveId. I considered keeping processItem and adding a delegating onRow, but that would leave a dead method that nothing calls. Other subclasses of the same listener probably need the same rename and still need a look. A test should check three things: driveId comes from the first row only, siteId is filled after a site lookup, and listed items get path plus name.